The item-tap handlers across the app are declared against several differently packaged local `ItemClickListener` types instead of the adapter library's own click-listener interface. Item-click handling should rely directly on the library's interface, consistently across screens, with no change in behaviour.

In this offers dialog, `onItemClick` is built as a SAM lambda of `listener.ItemClickListener` taking adapter, view and position. It checks whether the tapped item is the `Int` show-all marker, then calls `viewModel.setExpanded(true)` and refills `contentAdapter` with `setNewInstance`. The lambda shape matches the BaseQuickAdapter library's `OnItemClickListener`. Other screens import similar types from `itemlistener`, `itemclick` and `app.listener`, which is probably why a single, consistent type is wanted.

I am switching the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and renaming the SAM constructor. The body stays the same. `OnItemChildClickListener` keeps its current import, because only the item-click type is in scope here. Every site that refers to the old type by name has to change in the same pass. That includes classes that implement it and labelled returns such as `return@ItemClickListener`. Anything still on an old package should fail to compile. A test should confirm that tapping the marker expands the list and that tapping a normal offer does nothing.